The shared static holder that passes recognition results between screens has field names that do not say what they hold. The recognition grid corners sit in `pixels`. The camera rotation angle sits in `pixelCount`. The board's bottom side sits in `surfaceCallback`. The recognized alphabet sits in `charBuffer`. Anyone reading the report screen, the recognition task or the report uploader has to trace each assignment to learn what a field means, and comments in the report screen repeat the misleading names. I want the fields named for what they hold, with every reader and writer kept in step and no change in behaviour.

Today `SharedState` exposes `pixels` (int[]), `charBuffer` (char[]), `pixelCount` (int) and `surfaceCallback` (a `CameraSurfaceLayout.Side`). `RecognitionTask` fills them with the grid, the angle, the direction and the alphabet. `ReportProblemActivity` reads the eight corner values from `pixels` to build a closed outline path. That path starts and ends at the fourth corner. The activity rotates it by `pixelCount` around the centre of the `RecognizerJni.imageSize` square and then scales it to the view. On send, it passes `charBuffer` and `pixels` to `ReportUploader.sendReport`. The uploader writes `pixelCount` and `surfaceCallback` into info.txt as "Camera rotation" and "Bottom side". The names make the activity's comments misleading, for example "Rotates … by pixelCount degrees".

I'll rename the four fields to `grid`, `oldLetters`, `rotation` and `bottomSide`. These match how the producers already name the data: `RecognitionTask` logs "grid=" and the uploader labels its lines "Camera rotation" and "Bottom side". I considered bundling them into a result object. That would change ownership and null handling across several screens, which is more than a naming problem calls for. A straight rename of the public statics keeps every access pattern identical.

In this activity, the null check that skips the outline becomes `SharedState.grid == null`. The path still uses indices 0..7, and the rotation call reads `SharedState.rotation`. I'll update the comment that said the outline uses `SharedState.pixels` directly. The "pixels must hold at least 8 values" and "by pixelCount degrees" comments still use the old names, so they probably want updating too. The call to `sendReport` passes `oldLetters` and `grid` in the same argument positions as before. Outside this file, `RecognitionTask` must assign the new names, `ReportUploader` must read `rotation` and `bottomSide`, and the `TestApp` reset helper must clear `grid` and `oldLetters` instead of the old fields. Because these are public statics, any other reference breaks compilation, so the compiler finds what I miss. I should still search for string or reflective uses, though none is likely.

No new edge cases arise. The outline is still skipped when the grid is null, and the path still assumes at least eight entries. Existing tests should pass unchanged apart from the reset helper. A useful check is that, after a recognition run sets the grid and rotation, the report screen draws the outline. Another is that info.txt still carries the rotation and bottom-side values under the same labels.